The generated route consumers still call methods on the old DranoLorModule API, which has been reworked into a route handler with new method names. The consumers need to target the new handler so the router, including the wedding-hall mode switch, compiles and dispatches correctly.

Right now this consumer imports DranoLorModule from dranolor_api and calls DranoLorModule.changeModeToWeddingHall(requestData) inside consume. That entry point is gone: the API is now exposed as DranoLorRouteHandler, and the wedding-hall switch is probably named startActivityHall. I could rename every DranoLorModule reference in the file. Instead I keep the local name and change the import to alias DranoLorRouteHandler as DranoLorModule. That way only the import and the single call site change, and the edit stays mechanical and consistent across the dozen sibling consumers.

The remaining ones need the same treatment: getCpGameId becomes getGameRoomId, checkSomebodyInRoom becomes isMemberInRoom, and so on. Where a consumer returns ApiCall, that alias also moves from retrofit2.Call to callback.RouterCallback. I still need to check that startActivityHall takes the same route argument and keeps the no-return behaviour. getPriority stays Int.MAX_VALUE. A test should route a wedding-hall request through this consumer and assert that the handler method is invoked with the route data.